Error and diagnostic logging across the search service, search controller, recognizer pipeline and searchbox code still goes through the old common Logger. That includes the binder stub that forwards startClient, attachClient, detachClient and stopClient. We want every one of these call sites on the newer common logging entry point, so the codebase has a single logging facade. The move should not change behaviour. Tags, format strings and arguments stay exactly as they are, and the stub keeps rethrowing after it logs. That way log output and callers' failure handling do not shift during the migration.

In this binder stub, each forwarding method wraps its call to searchService in a try block. It catches RuntimeException, logs it with Logger.error under the "SearchService" tag, and rethrows. startClient logs clientId, handoverId, whether each Bundle is null or non-null (never its contents) and flags in hex via %#x. detachClient and attachClient log only clientId. stopClient logs clientId and handover as %b. The need is not a defect in this file. It is the project-wide move from Logger to Logger2, which the other files make too: LegacySearchController, SearchGraphRunner, SearchResultFetcher, RemoteSearchService and the recognizer pipeline classes use logf, log, warn and e. To make the codebase consistent, this stub has to follow.

The narrowest approach is to swap the import and rename each call site, leaving the error(tag, throwable, format, args...) shape unchanged. I am assuming Logger2 exposes error with that same signature and the same format semantics, including %#x and %b. I still need to check Logger2 to confirm that, rather than assume it. I am not adding a wrapper or alias inside the stub. Doing it that way would leave two logging paths in the codebase, and two paths are what this work is meant to remove. The RuntimeException-only catches and the rethrow stay as they are, so checked exceptions still pass through untouched and callers still see the original failure.

The rest of the migration touches more files than I have listed here. Any remaining reference to the old Logger, in this class or elsewhere, needs a search, because a stray import would either fail to compile or quietly keep the old path. A test should pin down three things. First, a RuntimeException from each forwarded method is rethrown unchanged. Second, the log message for startClient shows "null" or "non-null" for the bundles, never their contents, and prints flags such as 16 as 0x10. Third, the tag stays "SearchService".